When I tap Privacy Policy on the about screen, the page that opens is titled "Terms of Service". The title check expects a different URL from the one the about screen now sends. The privacy policy page should be titled "Privacy Policy", and any other page should still be titled "Terms of Service".

In WebViewActivity, the toolbar title depends on an exact match between the `webPage` URL and a hard-coded privacy policy URL. A match gets "Privacy Policy" and anything else gets "Terms of Service". The about screen's privacy row now sends the privacy policy URL on the legal host, not the old developer-host address. That means the equality check never matches, and the privacy page falls through to the terms title. The smallest fix is to compare against the URL the about screen actually sends. I keep the exact-match approach and the same fallback. I also update the comment to say the URL must match what the about screen passes. Matching on a prefix or substring would be looser and could mislabel other pages. Because the comparison is exact, a trailing slash, a query string, or a different scheme would still fall back to "Terms of Service".

The two URLs are now a duplicated literal. The sending side in the about screen probably needs a look to confirm it uses exactly this string. A test should open each row from the about screen. For the privacy row, it should assert the "Privacy Policy" title and that the web view loads the legal-host privacy URL. For the terms row, it should assert the "Terms of Service" title. For both pages, it should check that the toolbar navigation finishes the activity.